Re-encrypting data from one key to another gives wrong output under CBC once the data spans more than one packet. Every packet after the first is processed with the starting IVs again, so the result does not match a single continuous CBC re-encryption. Separately, PKCS7 padding with 3DES does not pad to 8-byte blocks the way the JDK does, depending on how the algorithm is identified. Both should produce output identical to a standard CBC or ECB implementation. Callers split large data and expect the pieces to join up.

Today `hsmTranslateDataCipher` splits the input with `dataPacketed` and calls `hsmTranslateOnePacketDataCipher` for each packet, passing the same arguments every time apart from the packet itself. The parameter names are unclear. Judging by the test, the `key` and `fillType` slots actually carry the IVs for the source and target keys, and `aad` carries the ciphertext. Because these never change between packets, each packet after the first restarts CBC from the initial IVs, and the output diverges from true chaining.

My plan is to hold two running IVs, `ivA` and `ivB`, set at first from those two arguments. After each packet, `ivA` becomes the last block of the input packet just sent, and `ivB` becomes the last block of the ciphertext that came back. Each IV keeps its own length when I take those last blocks. When an IV is null, as in ECB, it stays null, so ECB packets behave as before. These updates must happen inside the loop, after the write and before the next call.

For `blockLength`, the current check compares against the `SymAlgIDEnum` 3DES ECB/CBC values. Callers can pass a device-style id such as 0x0801, which the device receives as 0x23, so that check probably misses them and padding goes to 16. I would rather normalise first through `DataConverUtil.convertSymAlgId2Hsm` and treat device ids 0x22 through 0x25 as 8-byte ciphers. That covers DES and 3DES in both modes. I still need to check how the converter handles ids that are already in device form.

The tests should compare against the JDK. Re-encrypting AES-CBC data one packet plus 48 bytes long should equal a JDK decrypt under key A followed by an encrypt under key B. 3DES ECB with PKCS7 on 20 bytes should produce 24 bytes matching DESede/PKCS5Padding, and it should decrypt back to the original data.